The share-for-money selection screen does not build cleanly. When the user picks the link option and shares, the result is handed to a listener class with an unclear `$`-style name that has no readable definition alongside the activity. The first option click is reported through a helper method named only `d`.

After a successful share whose result action is a treasure-box fetch, the app should open the page named in that action's data. The selection screen should compile, its share callback should be readable and maintainable, and the option-click event should be reported through a meaningfully named helper.

Today `ShareForMoneySelectActivity` does two things through names I cannot work with. The option click listener sets `clicked` and reports the first change of option through `ShareForMoneyEventHelper.d(...)`, passing `spuId` or 0. The action button either opens `ShareForMoneyMaterialActivity` when index 1 is selected, or calls `ShareUtils.shareWithListener` with `new ShareForMoneySelectActivity$4(...)`. That listener is the real gap. Its name is unclear, and nothing in this file says what it does with the result. I am renaming the helper method to `onOptionClick` alongside this, and I still need to confirm the helper class itself exposes that name.

The intended behaviour is clear from how `ShareRespManager` delivers results. `sendResult` and `onShareResult` call `listener.response(context, resultCode, shareContent, code, message)`. So I will write a named static nested class, `ShareResultListener`, that extends `OnSnsResponseListener` and holds the activity. It acts only when the share reports `SnsErrorCode.SUCCESS` and `shareContent.resultAction.type` equals "fetch_treasurebox", compared case-insensitively. In that case it parses `resultAction.data` as JSON, reads `pageId`, and calls `ShareUtils.openUrl` with the application context.

I prefer a static class with an explicit field over an anonymous inner class. It matches how the material screen is being reshaped, where `PostClickListener`, `ShowPicturesClickListener` and `CopyClickListener` become static classes with public fields. The activity calls `finish()` right after starting the share. Using `getApplicationContext()` for `openUrl` therefore avoids launching from an activity that is already finishing. I still keep a reference to the activity, because the listener needs it to reach that context.

The guards matter. `shareContent`, `resultAction` and an empty type are all checked before the string comparison, so a share without a result action does nothing. Empty or malformed `data` throws `JSONException`, which I only log. I should still look at what `new JSONObject` does when `data` is null. `optString("pageId", null)` means a missing key sends null to `openUrl`. I am not adding a guard for that here, so `openUrl`'s handling of null probably needs a look. A cancelled or failed share never opens anything, whatever the type. The new code needs imports for `Context`, `JSONObject`, `SnsErrorCode` and `OnSnsResponseListener`.

A test should drive `ShareResultListener.response` directly:
- SUCCESS with type "FETCH_TREASUREBOX" and `{"pageId":"x"}` opens "x".
- CANCEL or FAILED with the same content opens nothing.
- Another type opens nothing.
- A null `resultAction` opens nothing.
- Malformed data does not crash.

A separate check should confirm that the first option click fires `onOptionClick` exactly once, with 0 when `itemShareInfo` is null.